In GetUserDetailsMethod, the local variable that holds the organization path cut from a user DN is called tmpStr, so it is hard to see what it holds. It should have a name that says what it is, and the nearby comment should match it. Behaviour must not change.

The method splits orgUserDN on "organizational users,o=" and keeps the second part, for example "org1,cn=c,o=x". It then drops the organization RDN up to the first comma and appends what is left after ",cn=authenticated users" to build authUserDN. Because the variable is named tmpStr, a reader has to trace the split to learn that it holds the organization path. The comment above it repeats the name, so it has to change as well, or it will point at a variable that no longer exists. I'm going with orgPath because the same pattern probably appears in the other user-management methods (user units, users for position), and one shared name across them is easier to follow than a different name in each.

This is a rename only. The split separators, the substring offset and the order of the concatenation all stay exactly as they are. Edge cases, such as a DN without the separator causing an index error, behave the same as before. A test should check that "cn=u1,cn=organizational users,o=org1,cn=c,o=x" still gives "cn=u1,cn=authenticated users,cn=c,o=x".